When a caller passes null to the loading-dialog helpers in DialogUtil (both the full-size and the small variant), a new progress dialog is created and shown, but the caller never gets a reference to it. There is then no way to dismiss that dialog later, so it can stay on screen. Callers need a handle to whatever dialog ends up showing, so that they can hide it.

Right now showLoadingDialog and showSmallLoadingDialog return void. With a non-null dialog, each shows it only if it is neither showing nor added, because adding a fragment twice throws. With null, each calls show on a fresh ProgressDialog or ProgressDialogNormal and then drops it. The existing comment even says the caller has no reference with which to hide it. The simplest fix is to change both return types to the dialog type. In the null branch I assign the new instance to the parameter, show it, and return it. In the non-null branch I return the dialog that was passed in, whether or not it actually gets shown. Another option is to require callers to always supply a dialog, but that would change the contract of the null case that callers probably depend on. Returning the dialog keeps every existing call working, because the return value can be ignored.

Going from void to a return value is source-compatible for existing callers. Any that pass null should probably store the result now so they can dismiss it, and those call sites still need a look. I'll update the javadoc and the null-branch comment to match. A test should check that a null argument returns a non-null dialog that has been shown, and that a non-null argument returns that same instance, for both methods.